Launching a game through DLActivity.startGame requires an activity of the odd type h_2. The fragments that start games now work with androidx ComponentActivity, so their calls do not match. The launch entry point should accept the standard ComponentActivity so ROM clicks start games again.

Right now startGame in DLActivity's companion takes an h_2, imported from d.i.b. The name is unclear. The method only needs lifecycleScope from it, so it can launch the asset copy on Dispatchers.IO and then start the emulator. The base ROM fragment already declares onRomItemClick and playRom with androidx.core.app.ComponentActivity. It is also moving its call from launchGame to startGame. So the parameter type has to be ComponentActivity, or that call will not compile. The other fragments are dropping h_2 in the same way.

Changing the parameter type and the import is enough. The body only uses lifecycleScope, which ComponentActivity provides. I would rather not add an overload or keep h_2 around, because one activity type across fragments and DLActivity is simpler. Other callers of startGame probably still need a look. The ROM-copy branch for a null rom is unchanged. A test should check that a ComponentActivity caller can start a game with a real rom and with a null one.